In the interview calendar edit screen, three things go wrong. After picking a new start date, both date labels update but the end-time label still shows the old end, even though the end was reset. Clearing the selected interviewee leaves stale interviewee state behind. Tapping Save more than once stacks up result handlers, so one save response is handled several times. All three should behave correctly.

When the start date is picked, the handler resets the end (eDateTime) and writes the start's date into both txtCalendarBeginDate and txtCalendarEndDate. The existing comment says outright that the end time is not updated there. The summary lines are then rebuilt from the four label texts, so a stale end-time label puts the old end into the summary too. The fix is to set txtCalendarEndTime from eDateTime formatted as "HH:mm" before the summary is rebuilt, and to update the comment to match. When the interviewee is cleared, calendarBean drops applicantName and applicantId, but mIntervieweeId keeps the old value. Anything that reads it probably still sees the removed person, so it should be reset to "" at the same point.

The Save path calls viewModel.dataResult.observe(this) each time it runs. With LiveData, every call adds one more observer, so a second save attempt leads to duplicate handling of the result. I could move the observer into setup code, but it captures the current flow, so the smaller change is to call removeObservers(this) just before observing. A test should pick a start date and check the end-time label and the summary text, clear the interviewee and confirm no old id is left, and press Save twice to confirm the result is handled only once.